The terminal management fragment sometimes stays empty. If it is already visible when its view finishes being created, for example when it is the first page shown, it never loads the agent list. The list should load in that case too, once only, without reloading on later visibility changes.

Right now onActivityCreated sets up the layout manager on mAgentList and sets viewCreated to true. The field comment says a visible hint that arrives before the view exists does not load. So if setUserVisibleHint(true) fires before onActivityCreated, nothing is fetched. No later hint comes to trigger the load, so the fragment stays blank. I expect setUserVisibleHint loads when viewCreated is true and then clears it, which gives the one-shot behaviour; I still need to check that against its body.

The fix is to check getUserVisibleHint() at the end of onActivityCreated. If it is already true, I clear viewCreated and call getAgentInfo() directly. Clearing the flag first keeps the one-shot rule, so a later hint does not fetch again. I'll update the field comment to match. A test should cover two cases: the hint set to true before view creation loads exactly once, and toggling visibility afterwards triggers no second load.